The gear tests depend on the order they run in. The `player()` helper reads the host player before the test world is set up, so it can hand back a stale or missing player. The bow test uses the shared player as it is, so it inherits gear, health or position left by earlier tests. Each gear test should start from a clean, current player. The Sanctuary armour test should also confirm the full set's armour attribute value before it checks damage, so a wrong attribute fails at its source.

In `player()`, `Host.player` is read into `p` before `Host.world()` is called. If `Host.world()` creates or replaces the player, the helper then clears slots, heals and positions the old object while the tests act on whatever the host now holds. The fix is to call `Host.world()` first and read `Host.player` after it. `ancestralArrowsHitHarderAndTheHuntersBowDrawsSooner` bypasses the helper and takes `Host.player` directly. Its results then depend on what earlier tests left in the inventory, on health and on facing. The bow comparisons assume a shot along +z, so it should use `player()`, which empties, heals and faces the player that way. I could instead reset state inside each test, but that repeats what the helper already exists for.

The Sanctuary test equips the full set and then measures the spirit damage from a `RestlessAncestor`. If the set's attribute modifiers are wrong, that damage check fails without saying why. I'll assert that `attr(p, SharedMonsterAttributes.field_189429_h)` is 8.0 right after the boots go on, and before the hit. That is probably armour toughness, so it is worth confirming the field before relying on it. The assertion pins the equipped total and keeps the set's attribute bonus separate from its damage-reduction effect.